The dropdown-parameter item binding (and its sibling binding classes) is built against a base class and helpers with unclear names instead of the standard Android data binding library. It cannot be used like a normal generated binding. Generic code that sets variables by id, invalidates everything, or checks for pending bindings does not reach this class. The class should extend the standard `ViewDataBinding`, use its documented API, and accept `selected` and `label` through the usual variable-id path. Adapters and layouts can then drive it like any other binding, with the same text and colour behaviour as today.

Today `ItemStzbDropdownParamsBinding` extends `android.QDDQO.OODO0`. Nearly every base-class call goes through a name whose meaning is unclear. `QDDQO` is overloaded for view mapping, tagging the root, notifying a property id, reading a colour resource and the field-change callback. Only the argument list tells these apart. The rebind request is `Q00OQ`, the pending check is `O0QDO`, and the bind step is `OQ00Q`. The full refresh is a local method, `flagDirty`, that nothing in the base class knows to call. The component, includes and util types carry the same kind of names. Only `setSelected` and `setLabel` can set the two variables. There is no `setVariable`, so code holding a plain `ViewDataBinding` cannot bind `selected` or `label` by id.

What I want is for this class to read and behave like a standard binding against `android.databinding`. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. The constructor should use `mapBindings` and `setRootTag`. Setters call `notifyPropertyChanged` and `requestRebind`. The colour comes from `getColorFromResource`, the null-safe unboxing from `DynamicUtil.safeUnbox`, and the text from `TextViewBindingAdapter.setText`. The inflate helpers go through `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`.

One option would be to keep `flagDirty` and have an `invalidateAll` call it. I'd rather rename it to `invalidateAll` outright, because that is the hook the base class and outside callers already expect. Two names for one reset would only invite drift. The same goes for the other bindings that change with this one. `HeroItemBinding` and `LineUpItemBinding` have `markAllDirty`, and `ItemRankListBinding` has `flagDirty`; all become `invalidateAll`. Any project code that calls those old names will need a look and an update. I also need to add `setVariable`, mapping id 20 to `setSelected` and id 62 to `setLabel`. Those are the ids the setters already notify. Any other id returns false. The base class probably requires this override, so the class likely would not compile against `ViewDataBinding` without it.

The dirty-flag logic should stay exactly as it is. The constructor's `invalidateAll` replaces the initial -1 in `mDirtyFlags` with 0x4, so the first `executeBindings` pass writes both text and colour. `invalidateAll` sets 0x4, which falls inside both the text mask 0x6 and the colour mask 0x5. `selected` marks 0x1, which only the colour branch sees. `label` marks 0x2, which only the text branch sees. The flags are still copied and cleared under the lock. `onFieldChange` still returns false, since nothing is observed.

Edge cases are mostly about `setVariable`. A value of the wrong type for id 20 or 62 will throw on the cast rather than be ignored, and I'm fine with that failing loudly. A null `label` goes through to `setText` unchanged. The colour branch reads `selected` through `safeUnbox`, so its null handling depends on what that helper returns for null. I'm only changing names here, not that behaviour.

A test should inflate the layout through `DataBindingUtil` and check several things:
- `setVariable(20, 0)` followed by `executePendingBindings` gives the highlight colour, and a non-zero value gives the normal colour.
- `setVariable(62, "x")` sets the text.
- An unknown id returns false.
- `hasPendingBindings` is true after a setter and false after pending bindings run.
- `invalidateAll` rewrites both text and colour.